The aiming code in StaffItem, where a shot is fired from an entity toward a target, uses local variables called d0, d1 and d3. Those names say nothing about what they hold, and the gap in numbering makes it hard to follow. The variables should have names that say what they are, so the aim calculation is easy to read and safe to change. How the staff fires must stay exactly the same.

In StaffItem, d0 holds the target's Y position plus its eye height, minus 1.1. That is the height the shot aims at. d1 is the X distance from the shooting entity to the target, and d3 is the Z distance. These values then go into func_70186_c on the ArrowCustomEntity. The vertical part is the aim height minus the arrow's own Y, plus the horizontal distance (from func_76133_a on dx² + dz²) times 0.2F. Speed is 0.0F and spread is 12. I will rename the three variables to targetY, dx and dz. I considered pulling the arithmetic out into a helper method. I'm not doing that, because the existing comments already explain the formula, and good names are enough to make it readable.

This is only a rename, so every expression must keep its order and its casts. The float multiply and the (double) cast stay where they are. The player-tick handler in OtherlogsProcedure gets the same kind of cleanup: i, j and k become x, y and z there. Any test should check that the arrow's heading and velocity for a fixed shooter and target position are the same as before.